In the full-screen folder and full-screen window views, the system back gesture only knows about one toolbar state: edit mode. If the user has opened a folder, back ignores that and closes the whole view: the task is moved to the back, or the window shrinks away. Back should first unwind whatever the toolbar is in, such as an active selection or an open folder. Only when nothing is left to unwind should it close the view. As it stands, users lose their place after a single back press.

Right now `BackPressHandler` covers two activities. In case 0, `FullScreenFolderActivity` asks `toolBarControl.isEditMode()`. In case 1, `FullScreenWindowActivity` asks the same thing. If the answer is true, back calls `exitEditMode()` and returns. Otherwise the handler closes the view. For the folder activity it marks the pop menu panel as displayed, reports statistic 13 and calls `moveTaskToBackSafely`. For the window activity it runs the same first two steps, then either moves the task back at once in split screen or plays the 300 ms shrink animation, which ends in a `FullScreenTask` with action 4. The problem is that being inside a folder is not edit mode. Back from a folder therefore falls straight into the close path.

The folder activity already looks up `FRAGMENT_FOLDER_TAG` and then drops the result. I could build a folder check on top of that lookup and add a second branch in each activity. I'd rather not. The toolbar control is what owns selection and folder navigation, so it is the right place to answer "is there something to back out of" and "do that step". I'll have both activities ask the toolbar whether a selection or folder is active and hand the back press to it when one is. The toolbar decides whether that means leaving selection or going up a folder level. The close path stays exactly as it is, and the fragment lookup stays as it is.

The edge cases need to hold. With a null toolbar control, the handler must still close the view as before, and the null check comes first for that reason. When the toolbar handles back, the handler must return before `setPopMenuPanelDisplayed(true)` and before statistic 13 is reported, so closes are still counted only once. The split-screen branch and the shrink animation are unchanged. Action 4 in `FullScreenTask` still skips moving the task when the activity is finishing. Cases 2, 3 and the default case only dispatch elsewhere, and their behaviour should not move.

Some things have to change alongside this. The activities' fields become `mToolBarControl` and `sCurrentActivityRef`, so every reader has to follow, including `FullScreenTask` and the case 13 branch of `DispatchRunnable3`. The fragment manager call becomes `findFragmentByTag`. Case 3 now dispatches through `BackInvokedCallbacks.dispatchBackInvoked`. The toolbar control needs the new query and back method. Other toolbar controls that extend or wrap it probably need a look too.

Tests should check these behaviours for both activities:
- With a selection active, one back press leaves selection, the view stays open and no statistic is reported.
- With a folder open and no selection, back returns to the parent level without closing.
- At the root with nothing selected, back moves the task to the back, reports 13 and, in the window activity, goes through the split-screen or shrink path as before.
- With a null toolbar, back still closes the view.